Robolectric tests that exercise the app against the stub server have no easy way to start from an existing account or from a returning user whose credentials the app has already remembered. Each test would have to script registration and stored-login state itself. The test host should offer one-call setup for both starting states, so that login and auto-login flows can be tested briefly and consistently.

The test host already runs activities, drains the main looper, reads the latest toast through ShadowToast, and can fetch the last SMS code the stub server logged for a mobile. What it lacks is a way to put the stub server and the app's stored state into a known shape before a test begins. For an account, I go through the app's own API: MainApp.getApi().sendVerifyCode to make the server log a code, then register with the mobile, password, the code read back by smsCode, and an invite value. I block on both calls and assert that the register call's isSuccess holds, so a broken registration fails at setup and not somewhere later in the test. Using the real API instead of seeding the server directly means the setup goes through the same request path the app itself uses.

For a returning user, I build on the account helper. I store "mobile" and "psd" through SpUtils, which I expect is where a login leaves them, and I clear the in-memory UserManager user. That way the app has to restore the session from storage. I still need to confirm that those keys match what the login code writes.